The title bar view reads its XML attributes by bare numeric positions, such as 9 for the background colour and 0 for the centre text. If the attribute declarations in its styleable are ever reordered, inserted into or removed, the bar quietly picks up the wrong values. The attribute lookups should stay correct regardless of declaration order, and readers should be able to tell which attribute each line reads.

Today the init code calls obtainStyledAttributes with R.styleable.CommonTitleBar and then reads values at hard-coded indices. Those are 9 for the background colour, 10 for the height, 6 to 8 for the left text, colour and size, 3 and 4 for the left icon and its padding, and 0 to 2 for the centre text, colour and size. A comment even warns that each index must match the styleable's declared order. That coupling is fragile. The build tool already generates an index constant for every attribute, named CommonTitleBar_ctb_title_bg, CommonTitleBar_ctb_left_text and so on, and those constants follow the declaration order automatically. So the fix is to use those constants in place of the literals. Moving the magic numbers into local constants would only repeat the same fragility.

The defaults stay as they are: white background, 100f height, black left text at 32f, ic_back_black icon, 5f padding, #333333 centre text at 18f. Behaviour should therefore be identical as long as the current indices really do line up with the attribute names. That is worth checking against the styleable declaration before trusting the mapping. The now-misleading comment about index order should probably be reworded or dropped. Other widgets like FJEditTextCount use the same literal-index pattern and are getting the same treatment. A test should inflate the bar from XML with distinct values for each ctb_ attribute and assert that each field receives its own value.